When a graph is exported as Java source code, any vertex label containing a double quote, backslash or line break produces code that fails to compile or builds the wrong label. The exported code should rebuild the drawn graph exactly, whatever characters the vertex labels contain.

The export builds one line per vertex, `Vertex vN = new Vertex("...")`. It pastes `vL.get(i).getText()` straight between the quotes. A label like `B"\` therefore ends the string literal early or starts an escape sequence, and the generated source is broken. A label with a newline splits the literal across lines, which also fails to compile. I will escape the text before inserting it. Backslashes come first, so that the backslashes added for quotes, `\n` and `\r` are not doubled a second time. Quotes, line feed and carriage return follow. The `setMark` and `addVertex` lines take no user text, so they stay unchanged.

Other characters, such as tabs, are already legal inside a Java string literal and need no handling. Edge output probably looks vertices up by label or by variable, and that still needs a look to be sure it cannot inject raw text too. The existing round-trip test should give one vertex the label `B"\`. It should then assert that the compiled export finds that vertex by its exact label and wires the edge to it.